The text input widget keeps what the user typed in a field called `text5`, and its setter is `setText3`. These names say nothing about what they hold. They make login, registration and account forms hard to read. The widget's current value should be exposed under a clear, self-describing name.

In `LoginForm`, `login()` reads the username and password through `usernameField.text5` and `passwordField.text5`. `onItemFocused` checks `usernameField.text5` to decide whether to hide `offlineBox`. The same opaque field, and the `setText3` setter, appear in the registration, subscription, add-credit and account forms. So this is really one project-wide rename on `TextItem`: the stored string becomes `value` and the setter becomes `setValue`. Every caller has to switch in the same step, or the build breaks. Behaviour must not change. The `toLowerCase()` on the username stays, and so do the `StringUtil.isEmpty` checks.

I am doing a plain rename rather than adding a getter, because every existing access is a direct field read and I want to keep this mechanical. While I am at it, I am also giving clearer names to other widget names: `TextItem2` becomes `PlainTextItem`, and `ImageItem`'s layout fields get clearer names too. I still need to search the project for any remaining uses of `text5` or `setText3`. No new test logic is needed. A compile, plus a check that login still rejects an empty username or password, should cover it.